The mood menu selection listeners in the categories fragments name their parameter `coordinate` even though it is a `MoodMenuItem`. Anyone reading the handler that builds the intent from a tapped item (theme keyword, intention, title, image path, analytics) has to work out that "coordinate" means the selected menu item. The parameter should be named for what it is, in both the regular and the GIF categories listener. No behaviour should change.

In the categories fragment, the anonymous `MoodMenuItemSelectedListener` receives the tapped item as `coordinate`. It reads its image path as the component id. If a theme is present, it puts that theme's search keyword into the intent and sends the theme analytics. If an intention is present, it bumps the per-intention choice count, overwrites the search keyword and sends the intention analytics. Then it sets title and image path and starts the activity. The logic is fine. Only the name misleads: nothing about the value is a coordinate, and the type already says it is a `MoodMenuItem`.

I'm renaming the parameter to `moodMenuItem` and updating every use inside the method. I'm not adding a local alias or tightening types, because the goal is readability, and a pure rename keeps the control flow identical. Both the theme and intention branches still run independently when both are non-null, so the intention keyword still wins, exactly as today. The GIF categories fragment has the same listener with the same `coordinate` name, so I'm renaming it there too for consistency. Its event call and `GifsListActivity.start` arguments stay the same.

The rename is local to the anonymous class, so no callers change. The interface's declared parameter name is probably worth a look so it matches. No new test is needed beyond the existing ones. If any cover the listener, they should still show the same extras, analytics events and intention count after a tap.